The goal-description and result-description column providers in CrmEventColumnLabelProviderFactory each use a throwaway local to build a one-line label. This adds noise to otherwise simple code. Please tidy both into a single expression each. Behaviour must not change: the first line only, with any leftover "\r" dropped, null for a missing goal and an empty string for a missing result.

Both getValue methods split the description on "\n", keep element 0, store it in a local tmp, and on the next line return tmp with "\r" replaced by "". The local has no other use. Inlining it into one chained expression keeps the same calls in the same order, so the output is identical. That covers the CRLF case in the comment, where "Call back\r\nlater" still yields "Call back". The null branches are untouched. The goal column still returns null and the result column still falls through to its empty-string path.

The one thing I must get right is the externalization markers. The merged line now holds three string literals, "\n", "\r" and "", so it needs $NON-NLS-1$ through $NON-NLS-3$ in that order, or the NLS tooling will flag it. Because nothing behavioural moves, I want a small test to pin the current results: a CRLF multi-line text gives its first line without "\r", a single-line text comes back unchanged, and a null description keeps the differing null versus empty-string results of the two columns.